On the viewing/listening exam page, going back to the page after moving past its second question should resume with the third question. Today this breaks when the third question has no audio of its own. The page should still take up that question and show it, so students can continue the exam.

In ViewingType16Fragment, advancing to the next subquestion sets subIndex to index + 1 and marks that subquestion as selected. It then calls playAudio with its QuestionAudio unconditionally, then notifies the adapter and scrolls the list. A subquestion with no QuestionAudio still gets sent to playAudio. That is probably what stops the page from picking up the question: the selection and scroll that follow never give the student a usable page. I can guard the call with TextUtils.isEmpty and skip playback when there is no audio. Selecting, notifying and scrolling still happen as before. I am not changing playAudio itself, because its empty-input behaviour may matter to other callers, and that still needs a look.

The test covers job 05.18. It logs in as student1, opens 考试, then 2025 中考听说视听模拟, then 开始练习. It waits for "Eight.", taps it, then taps 下一题 and 上一题. It asserts that vp_layout is back at item 0 and that "His friends." is shown, which pins the resumed question without audio.